The grimoire has a page for most kwamis, such as the snake and the peacock, but there is no Phoenix page. Players cannot reach one from the grimoire, and nothing registers it as an openable menu. I want a Phoenix page that opens and displays in-game like the other pages, so the grimoire covers the Phoenix kwami too.

The menus class registers each grimoire page as a MenuType through the REGISTRY deferred register, using IForgeMenuType.create with the page's menu constructor. SNAKE_PAGE, NINTH_PAGE and PEACOCK_PAGE all follow this pattern. Phoenix has no entry, so its page cannot be opened. OpenMenuProcedure takes a supplier of a MenuType and opens it for a server player, and the screens class binds each MenuType to a screen class with MenuScreens. The page therefore needs a registered menu type before a button can open it or a screen can attach to it.

I will follow the existing convention rather than build anything special. That means a PHOENIX_PAGE RegistryObject registered as "phoenix_page", created from PhoenixPageMenu::new, plus its import. The screens class gets the matching registration for PhoenixPageScreen. The PhoenixPageMenu and screen classes have to exist, and probably a button on some page that calls OpenMenuProcedure with PHOENIX_PAGE. That button's placement still needs a look. A test should check that opening PHOENIX_PAGE on the server shows the Phoenix screen on the client without a missing-registration error.